The CellBodyParameters slot arguments are being renamed. Every call site that still passes start, center and end by name no longer matches the cell API. This email confirmation bottom sheet cell needs to follow the new naming so it builds again and still shows the postal-letter icon, the email message title and an empty end slot.

The email confirmation bottom sheet builds its cell with CellBodyParameters. It passes a CellBodyStart.Icon with the postal-letter drawable, a CellBodyCenter.Title holding confirm.emailMessage, and a CellBodyEnd.Empty with a no-op onClick, all as named arguments start, center and end. The parameters are now named bodyStart, bodyCenter and bodyEnd, judging by how the other call sites are being updated, so these named arguments no longer resolve. The fix is to rename the three arguments and leave their values alone. Going positional would also compile, but named arguments keep the three slots readable and match every other call site.

In this file the Cells.Cell call passes only parameters, so the renames of onCellClick to onClick and isEnabled to enabledOverride seen elsewhere do not apply here. The Spacer and the rest of the sheet stay as they are. A compile of the module is the main check. A UI test that the title text still shows would confirm nothing shifted.